The inbox test checks the unread badge, the item count and tapping through to messages, but never checks how a message's time is displayed. A message from today at 00:30 should read "오늘 오전 12:30" in the list. The test should pin this so that regressions in relative day labels and in the 12-hour midnight rendering get caught.

The test signs in as j45inbox1 and seeds messages through touch. It then opens MainActivity and checks the badge, the real item count of 4, and the activities opened by tapping. The time label on each row is never looked at. Seeded timestamps are probably "now", and that makes any time text depend on when the test runs. So I first rewrite every inbox entry for this user in the server data. Each gets a fixed "timest" of today at 00:30, formatted as yyyy-MM-dd'T'HH:mm:ssZ with the local zone. I do this inside a lock on Host.server().data() so the fake server doesn't read a half-changed list. I match on the user id from login("j45inbox1"). That id is compared with ==, which only holds if l() returns a primitive long, and I still need to check that.

Half past midnight is a good choice on purpose. The hour 0 has to come out as "오전 12" and not "오전 0", and the day has to say "오늘". After the count assertion I call run(1) so the list lays out. Then I read text_time from the first child of the list. Since every message for this user shares the same time, whichever row comes first is fine. The rest of the test stays as it is.